The parser that asks the printer for the status of one spool job by its job ID is called `SpoolJobStatusParser2`. It sits next to `SpoolJobStatusParser`, and the "2" suffix says nothing about how the two differ. Anyone reading `StarPrinterControl` or the spool parser tests has to open both classes to learn which one handles a single job. I want this parser to have a name that says it queries one job. Its behaviour, the request bytes and the parse results should all stay exactly as they are, so it remains a pure readability change.

Today `SpoolJobStatusParser2(jobId)` builds its request with `createJobIdCommand(jobId)`. It parses the reply into `status` and reports the result code through `isResponded` and `isSucceeded`. Its doc comment already says it handles the status of one spool job. The name doesn't say so, though. It only marks the class as a second variant of `SpoolJobStatusParser`, which both `StarPrinterControl` and the tests import. That's the whole problem: the code is fine, but the name hides what sets the two parsers apart.

I'll rename the class to `SingleSpoolJobStatusParser` and move it into a file matching that name. I'm not folding it into `SpoolJobStatusParser` behind a flag or an optional job ID. The two send different commands and fill in different results, so one class would mean branching in both `bytes` and `parse`. I'm also not renaming `SpoolJobStatusParser` itself. Other call sites probably depend on it, and this change should only touch the ambiguous name. Everything else stays as it is: the constructor signature, the `ResponseParser` implementation, the request bytes and the parse logic.

Beyond the class and its file, I need to update the import and the construction site in `StarPrinterControl`, where the parser is built before `port.writeBytes`. I also need to update every use in `StarConfigurationSpoolParserTest`. Other places may refer to the old name too, such as documentation, logging strings or further tests, so I'll search the project for `SpoolJobStatusParser2` and replace the remaining hits. Since the class is `internal`, no public API changes and external callers are unaffected.

For the tests, `spoolJobStatusReply` should keep every assertion and only change the constructor it calls. That lets it show the rename changes no behaviour. It checks these cases:
- For job 263, the request bytes and a successful parse that fills in the status fields.
- Result code 0x01, which counts as responded but not succeeded.
- Result code 0x02, which counts as not responded.
- A frame missing its last byte, which gives Incomplete.
- A JSON size that runs past the body, which gives Failure.
- A body that is too short, which gives Failure.
- A wrong subcommand byte (0x30), which gives Failure.

If all of these pass unchanged under the new name, the rename is done.